Two start-up flows behave in ways users and reviewers object to. When someone logs in with 记住密码 ticked, the password they typed is kept verbatim in the app's saved login preferences. It should still let the next launch log them in automatically, but the plain password must not be stored as typed. On the register screen, an account can be submitted without agreeing to the user agreement. Registering should be refused until the agreement checkbox is ticked, with the toast 请阅读并同意用户协议, and the screen should stay open. The start-up tests should pin down both behaviours.

The test for scenario S3 signs up, relaunches, ticks the remember box on the login screen, logs in and checks that the next launch lands on HomeIndexActivity. It never looks at what was saved. I am changing how the remembered credential is stored in the "userInfo" preferences, so the test should assert that no value there equals "secret2" right after login. Auto-login must still pass after quit and launch. That means whatever replaces the plain password still has to let the app sign in by itself, and the existing end-of-test check covers this.

For registration, the submit button (uploadInfo) currently goes ahead whatever state cb_register_protocol is in. The app should refuse when it is unticked and show a toast. This affects every flow that registers. The shared sign-up helper in AppDriver has to tick the box before submitting, otherwise every other suite's signUp would fail. In registerRefusals I tick the box before the field-validation cases. That way those cases keep failing for their own reasons and not because of the agreement. I do not need to check the order in which the app validates. If the agreement check came before the code check, the earlier cases would otherwise hide it.

After the validation cases, with a valid code typed, I untick the box, submit, and expect "请阅读并同意用户协议" with reg not finishing. Then I tick it again and submit, and registration proceeds to login as before. Clicking toggles the box, so the tick state has to be tracked carefully: ticked for the cases, unticked for the refusal, ticked again for success. I also widen the S3 and S6 test comments to name the new expectations.